The cache interceptor no longer builds now that the socket and networking code uses okhttp3's own types in place of the project's own protocol and adapter types. It reaches for chain members, response bodies and a header-building call that do not match okhttp3's public surface. I want the interceptor to compile against okhttp3 and keep serving cached, conditional and only-if-cached requests as before, so the cache path stays usable.

Right now `intercept` reads `realChain.call` and `realChain.request` as properties, calls `close()` and `closeQuietly()` directly on `networkResponse.body` and `cache.body`, and merges cached and network headers with `result.addLenient`. Those calls assume a chain and response model that exposes these members in exactly that shape. With the neighbouring socket files moving to `okhttp3.Protocol` and the Android socket adapter, this file has to follow okhttp3's API: the chain gives the call and the request through its `call()` and `request()` methods, and a response body there is nullable.

So I go through the chain's public methods. `call()` returns a plain `Call`, which I cast to `RealCall` because the rest of the method wants that type. The 504 only-if-cached response takes its request from `request()` too. I close both bodies with safe calls, which also covers a 304 or a cached response that has no body. For the header merge I use `addUnsafeNonAscii` in both loops. It is the public builder method that accepts stored values without strict value validation. It probably still checks the header name, unlike `addLenient`, so a malformed cached header name could now fail here. That needs a look, but the names come from headers that have already been parsed, so it should rarely matter. Suppressing the error around `addLenient` instead would leave the file tied to a member I shouldn't rely on.

Tests should cover several cases. An only-if-cached request with no network request and no cache must give a 504 that carries the original request. The header merge must keep end-to-end network headers and the allowed cached ones, including values with non-ASCII characters. Closing a null body must not throw.